The confirm dialog's confirm button still uses the old RebelSecondaryButton. Other dialogs and sheets now use the shared terms-UI secondary button. The confirm dialog should move to that shared component too, so all dialogs look and behave the same.

Right now the confirm dialog's content lambda places a gap of Dimens2.spacerHeight. After it comes ButtonKt.RebelSecondaryButton, which receives onConfirm, the ConfirmDialogComposables.confirmButton label, and the flags dirty >> 3 & 14, 384 and 4094. The mask moves onConfirm's bits down into the first-argument slot. The guarantee-change dialog, the action button content and the vehicle switch sheet are all moving to app.terms.ui.SecondaryButtonKt.SecondaryButton. Keeping the old button here would leave this one dialog inconsistent.

I swap in SecondaryButton with the same positional arguments, label and flag values. The click parameter appears to expect a zj.a_2, while onConfirm has a different function type. So I pass a method reference, (zj.a_2) onConfirm::invoke, which matches how GuaranteeSelectionDialogs adapts onDismiss. A test should check that tapping the confirm button calls onConfirm exactly once and shows the confirmButton label. Any other callers of RebelSecondaryButton still need a look.